The container index calculator factory picks its strategy with bare integers: 0 and 1 for the axis type, and 1, 2, 4, 8 for the positions. Nothing ties these numbers to the axis-type and position constants on cgSeismicPlot. That makes the code hard to read and will quietly break if those values ever change. The factory should express its choices in terms of the plot's named constants, with identical behaviour.

Today the first factory method switches on `type` with cases 0 and 1. It then tests `position` against masks 8 and 2 to choose between the from-start and from-end calculators. The second method maps positions 1 and 4 to from-start and 2 and 8 to from-end. The numbers appear to match cgSeismicPlot's TRACE_AXIS/SAMPLE_AXIS and LEFT/RIGHT/TOP/BOTTOM, and I'll confirm that against the constant definitions. The same kind of literal cleanup is going on in the axis view factory and the thumb view adapter, so this class should follow suit.

I'll import cgSeismicPlot and replace each literal with the matching constant. That means TRACE_AXIS with BOTTOM, SAMPLE_AXIS with RIGHT, LEFT and TOP for from-start, and RIGHT and BOTTOM for from-end. Java only allows them as case labels if they are compile-time constant ints, so I need to check they are declared static final with literal initializers. Defining a local set of constants is the other option, but it would just repeat the problem. The control flow stays exactly as it is, including the default branches and anything that falls through after the type cases. A test should run every type and position combination and check that the calculator chosen matches the previous literal mapping.